The session view screen hard-codes the strings it shares with other screens: the intent extra key "WorkoutKey" for the session it shows, the key "KEY_RETURN_VALUE" under which the edit screen hands back the edited session, and the log tag "MyBJJ". The edit screen, the session-type view and the detail fragments repeat the same literals. One typo, or one rename made in only one place, silently breaks passing data between screens. These names should be defined once and used by every screen, and behaviour should stay the same.

Right now getCallingIntent puts a Parcelable copy of the session under the literal "WorkoutKey". processEditIntentResult reads "KEY_RETURN_VALUE" into a Parcelable and then casts it to ISession in a second step. onCreate logs with the literal "MyBJJ". The edit activity writes "WorkoutKey" and "OriginalWorkoutKey", and the session-type view writes "WorkoutKey" and reads "KEY_RETURN_VALUE". Nothing ties these strings together except matching spelling, so they can drift apart without any error.

I'll use Common.CURRENT_KEY for the session extra and Common.APP_TAG for logging. The edit-result key becomes IntentValues.INTENT_RETURN_VALUE, and the edit activity's request codes go to the same class, so intent-related values stay together. I could have put private constants in each activity. That still leaves one copy per screen, and the whole point is that sender and receiver share a single definition. I'll also drop the intermediate Parcelable variable and let getParcelableExtra's generic return type assign straight to ISession. The null check stays, so a missing result still leaves the session and media list untouched.

The constants need to keep the old string values. Otherwise intents or saved state built with the old keys would stop resolving. That value check is what a test should pin down. Also worth testing: a calling intent built by getCallingIntent can be read back under the same key, and an edit result with no return extra leaves the current session in place. The other screens that use these literals, probably including some I haven't checked yet, need the same switch so no one is left on a raw string.